The helper that asks for the wallet password before a stake, boost, unstake or unboost has a name that ties it to a submit button. It is really a general "confirm the password, then run this" step. It should be named for what it does, so callers read clearly.

Right now onConfirm in StakeIpxActivity calls the infix extension btSubmitWithWallet on LoadingActivity. Inside that call it launches submitStake. The helper's own doc says it runs a wallet operation once the wallet password is confirmed, and keeps the dialog open when the password is wrong. Nothing in it is tied to a button, so the "bt" prefix and the "submit" wording mislead. I'm renaming it to withWalletPassword. That keeps the infix form, so call sites still read as "this withWalletPassword { ... }" and their bodies stay unchanged. Behaviour does not change at all.

Every caller has to move at the same time. That means the import and the call here in StakeIpxActivity, BoostIpxActivity's onConfirm, and the Unstake and Unboost branches in StakeOptActivity. The code comments that name the helper also need updating, both the one in this file and the KDoc in StakeOptActivity. After that I should search the project for any btSubmitWithWallet still left. A compile is enough to check this.